A group vault deposit only checks the player's points when `/group vault deposit` is typed, not when it is confirmed. If the balance drops between the prompt and `/confirm`, the deposit should be refused with "You don't have that many points." and the vault left unchanged.

Today `/group vault deposit <amount>` checks the amount against the player's balance, prints "You are about to deposit … into", and waits for `/confirm`. The confirm step probably just moves the points across without checking again. Points can change in between, for example through `/points modify`, so the deposit could take more than the player holds. The fix is to run the same balance check inside the confirm action, before any points move. Keeping the check only at prompt time is not enough, because the state can go stale. It is also easier than trying to lock or reserve the points.

The test should pin down the exact case. Alex asks to deposit 100, then loses 1 point before confirming. `/confirm` must start with "You don't have that many points.", and Builders.points in groups.yml must stay 10. After the failure I will probably re-run the deposit command before confirming, since the pending action likely doesn't survive. With the balance restored and the deposit confirmed, the vault should reach 110 and Alex 0 points.